The ktor channel-copy step in SuspendTask still refers to opaque types and calls such as m0_2, s0_2 and o0_2.a, so nobody can tell what it copies or where. It should read in terms of ktor's real public API, matching the rest of the project's ktor code.

In state 9 of SuspendTask, the code casts value to s0_2 and first to m0_2. It then calls o0_2.a with the writer's `a` field and Long.MAX_VALUE, wrapped in a CancellationException handler that calls lo_2.f on the response. From the neighbouring copy helper, m0_2 is probably ByteReadChannel, s0_2 is WriterScope, and `a` is its output `channel`. That makes o0_2.a most likely the channel copyTo extension. I'll express it as (first as ByteReadChannel).copyTo(writer.channel, Long.MAX_VALUE) and keep the limit and the cancel handling exactly as they are.

I'm not introducing a hand-written read/write loop. copyTo is the library's own call and keeps this in line with the other files being moved to named ktor types. en.c_2 and lo_2 stay as they are, since they are out of scope. A test should check that the full body reaches the writer's channel, and that cancellation still goes through lo_2.f before being rethrown.